The bill summary models, including the home loan account card, carry field-naming annotations that are not Gson's own. One is imported from a `json` package and another has an unclear name. If the parser does not honour them, JSON keys that differ from the Kotlin property names never map. The clearest case is "name", which should fill `billName`. The result is silent nulls on the bill cards. Every model should map each JSON key to the right property using Gson's standard naming annotation. The wire names must not change, and the classes must stay Serializable.

`HomeLoanAccountInfo` puts `@field:JsonFieldName(...)` on each constructor property, and the annotation is imported from `json.JsonFieldName`. Most keys match their property names, so a reflective parser would fill them anyway. The exception is "name", which has to land in `billName`. That mapping depends wholly on the parser knowing the annotation. The sibling models use the same pattern: `CreditCardInfo` maps "creditCardName" to `cardName` through `JsonFieldName`, and `PersonalLoanInfo` and `BPayViewInfo` use an annotation called `c_2` from `Na`. The parsing for these models is probably Gson, since `SerializedName` is the target. If so, these annotations are probably ignored at runtime, so `billName` and `cardName` would come back null.

The fix is to switch every annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Teaching Gson about a custom annotation through a naming strategy would keep the unclear types around and spread the mapping logic thin. Using the standard annotation keeps each model self-describing. In this file I keep the `@field:` use-site target, because Gson reads annotations from the backing field. `SerializedName` allows field and method targets, so Kotlin would probably place it on the field anyway, but being explicit costs nothing. Nothing else in the class changes: the property types, the nullability and the `Serializable` supertype stay the same.

The same swap applies to `PersonalLoanInfo`, `CreditCardInfo`, `BPayViewInfo` and `Arrear` in the account arrears package. I still need to search the project for any other imports of `json.JsonFieldName` or `Na.c_2`. I also need to confirm that the Gson dependency is available to each module that holds these models. A test should parse a home loan JSON payload containing "name" and check that `billName` is filled, and that the other fields, including the `CurrencyAmount` values, map too. Serializing an instance should emit "name" rather than "billName". A matching check on `CreditCardInfo` for "creditCardName" would cover another renamed key.